The settings fields have names that say the opposite of what they do. The sound flag is called "muted", yet audio plays only while it is true. The missile counter is called a frame rate, yet World decrements it on each missile and ends the round when it reaches zero. Anyone reading the sound checks or the ammo logic is misled. The names should match the behaviour, and playback, saved preferences and game rules must stay exactly as they are.

Today every playback path in GameResources is gated on Settings.soundMuted being true: playSound, pauseSound, resumeSound, stopSound, the reload path and the initial jetMusic start. So the flag is really a sound-on switch, and OptionsScreen even has a comment apologising for the name. Settings.frameRate is in the same state. World decrements it per missile, isGameFinished tests it against zero, and the debug description labels it "ammo". I will rename the fields to soundEnabled and ammo and keep every condition the same, with no polarity flip. I am not inverting the logic to fit the old name, because that would also mean inverting the stored "soundMute" preference and the icon choice in OptionsScreen, and saved user data would flip.

The preference keys "soundMute" and "touchEnabled" stay unchanged so existing saves load the same. The load default of false also stays, and the comment about missing keys still holds. Once OptionsScreen's comment is gone, the doc comment here only needs to name soundEnabled. Every reference has to move together: World, OptionsScreen, the Start description, and the tests in SettingsTest, WorldTest, MenuTest and FlightTest. Any other users still need a search. The tests should confirm that toggling the option makes soundEnabled true, that the "soundMute" pref is saved true and that music plays. They should also confirm that ammo counts down per missile, that the round ends at zero, and that save and load round-trip the flag.